The album presenter refers to the MVP framework through unclear short names: a scope annotation `com.jess.arms.b.c.b`, injected types `c_2` and `f_2`, and helper classes `d_2`, `j_2` and `a`. Nobody reading it can tell which scope, service or lifecycle helper is meant. The login dialog is also built through an oddly named `newInstance6()` factory. The presenter should use the framework's readable public names instead, and behave exactly as it does today. This matches what the neighbouring presenters are being brought to, so the module reads consistently and stays easy to maintain.

Today `AlbumPresenter` carries the scope annotation `com.jess.arms.b.c.b` and injects `com.jess.arms.c.e.c_2` as `appManager` and `com.jess.arms.d.f_2` as `activityManager`. It reads the network state with `com.jess.arms.e.d_2.j(application)` in three places. It gets Gson through `com.jess.arms.e.a.x(application).f()`. It binds Rx chains to the view with `com.jess.arms.e.j_2.e(mRootView, FragmentEvent.DESTROY)` or `j_2.b(mRootView)`. It finds the current activity for the login dialog through `com.jess.arms.d.f_2.h().k()`. None of these names says what it is, so each call site has to be traced by hand.

The other presenters that change with this one settle the mapping. `c_2` is the framework's `ImageLoader` and `f_2` is its `AppManager`. `j_2` is `RxLifecycleUtils`: `e` is `bindUntilEvent` with a fragment event, `d` is the activity-event variant, and `b` is `bindToLifecycle`. The fragment-level scope is `FragmentScope`, and the activity-level one is `ActivityScope`. `FragmentScope` fits here because the presenter already binds to `FragmentEvent.DESTROY`. From the same pattern I read `d_2` as `DeviceUtils`. I read `a.x(...).f()` as `ArmsUtils.obtainAppComponentFromContext(...).gson()` and `f_2.h()` as `AppManager.getAppManager()`. I still need to confirm each of these against the framework before trusting them.

I am changing references only, not behaviour, so I am not restructuring anything. The short method names `j` on `DeviceUtils` and `k` on the app manager stay as they are. They are what those classes expose, and renaming them belongs elsewhere. The offline check keeps comparing against 0 exactly as now, in the delayed emitter, in the AI toggle and in `startSingleAI`. `LoginDialogFragment.newInstance6()` becomes `newInstance()`. I need to check that `newInstance()` exists and builds the same dialog, since the title and message strings passed to `showDialog` are unchanged.

One wrinkle is that the field names do not match their types. `appManager` holds an `ImageLoader` and `activityManager` holds an `AppManager`. The cutout, cutout-list and edit presenters have the same crossed naming. Renaming the fields is a separate cleanup that touches more code, so I keep the names to limit this change. I keep each field's injected type exactly as it is, just spelled readably, so Dagger still injects the same bindings.

The same replacement has to land in the other presenters, including the cutout, cutout-list, edit and main presenters. There the short names come in through imports, so those import lines change too. The fragment component that provides this presenter probably keys on `FragmentScope`. If the annotation and the component disagreed, the Dagger graph would fail to build, and that mismatch needs a look. Anything else in the project still using the old short names will stop compiling once they are gone, which is a useful signal.

Most of the verification comes from a full build and a clean Dagger graph. Beyond that, a test should pin down a few behaviours. The delayed check still emits true when the network state is 0. `setAiEnabled`-style calls still set `aiEnabled` before the network, login and VIP checks. A logged-out user still gets the login dialog with the same strings. The album load and the single-AI chain stay bound to the view lifecycle, and the status chain still ends at fragment DESTROY. Parsing a lenient JSON label still yields a `GeneralEntity` through the app-wide Gson.